Opening the full-screen image gallery from a hotel's details shows no pictures, and the image the user tapped is not the one shown. The gallery should show every image it is given and open on the chosen position, falling back to the first when none is given.

Right now onCreate in ImageGalleryActivity sets the layout, finds the pager and calls setCurrentItem with the "position" extra (default 0). The pager never gets an adapter, and the image list is never read from the intent. So nothing is shown, and the position request has nothing to act on. The caller sends the images as a JSON string under "jsonImages". I will parse that extra with Utils.GSON() and a TypeToken for List<Image>, store it in paths, build a FullScreenImageGalleryAdapter from it and attach it to the pager.

Order matters. The adapter has to be in place before setCurrentItem, or the selected position is lost. Using the project's shared Gson keeps parsing the same as elsewhere. If "jsonImages" is missing, fromJson probably returns null. I still need to check whether the adapter copes with a null list.

A test should start the activity with two images and position 1. It should then check that the pager's adapter count is 2 and its current item is 1.